The pop-up activity's generated binding class does not line up with the androidx data binding library it extends. It takes a component type from a separate support package, and its lifecycle methods carry short, unclear names (s, q, i, plus calls to C and y) instead of the library's own method names. As a result, its overrides do not match the library's `ViewDataBinding` base class. Callers also cannot rely on the usual invalidate, pending-check and execute calls. This binding, and its sibling bindings, should build cleanly against androidx and behave like any standard data binding.

Today the class extends `androidx.databinding.ViewDataBinding` but imports `support.binding.BindingComponent` for both constructors. The three-argument constructor clears the root tag and then calls `C(root)` and `s()`. Here `s()` sets `mDirtyFlags` to 0x1 under the lock and calls `y()`. `q()` reports whether the flags are nonzero, and `i()` clears them. These are marked `@Override`, so they have to match methods on the base class. Against androidx the names it exposes are `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and the component type is `DataBindingComponent`. The mismatch is the whole problem: the logic is fine, only the names and type are off.

I'm renaming rather than adding bridge methods or a subclass adapter over the old names. Keeping `s()` and friends alongside would leave two entry points with identical bodies, and callers would keep using the unclear ones. The `mapBindings(bindingComponent, root, 8, sIncludes, sViewsWithIds)` call already uses the library name and only needs the new component type to flow through. The slot casts and the eight-slot count stay as they are, since nothing about the id map changes.

The same rename applies to the subscription options, normal fragment, applying activity and toolbar bindings. The toolbar one also switches its `sIncludes` type to `ViewDataBinding.IncludedLayouts`. Anything else that constructs these with the old component type probably needs a look too. The main check is that everything compiles against androidx. A test should inflate the pop-up layout and confirm that `hasPendingBindings()` is true right after construction, because `invalidateAll()` sets the dirty bit. It should then confirm the result is false once `executeBindings()` runs.